In the trends list adapter, the local variable that holds the country flag drawable id is misspelled and says nothing about its purpose. It should get a clear, correctly spelled name so the flag-binding code reads plainly and is easier to maintain.

When an item is bound, the adapter sets the text and then gets a drawable id from GalritraCenter.getInstance().helper.getImage, using the trend's country code and the context. It passes that id to setImageResource on the trends_item_flag ImageView. The variable is named "iamgeid", which is a typo of "imageid". Even spelled right, it would only say that it is an image, not that it is the flag. I am renaming it to flagRes so that it matches the view it feeds and shows that it holds a resource id.

The variable is a method-local and is used only in the setImageResource call that follows it. The rename therefore touches just those two spots, and nothing outside this method depends on the name. Behavior stays the same: the same call with the same arguments goes to the same view. Because there is no behavior change, no new test is needed. Existing bindings should still show the right flag.